The attend container on substance event rows and on the substance event details screen only accepts a StateListDrawable as its background. The new brand-gradient button backgrounds are plain Drawables, so they can't be passed in. The container should take any drawable so the gradient styles can be applied.

EventSubstanceViewHolder.initViews currently declares bgContainerAttend as a StateListDrawable and assigns it straight to containerAttendLl.background. The view only needs a Drawable for that assignment, so the narrower type is stricter than the code requires. It now blocks callers from passing the style factory output. substanceButtonBg and substanceButtonStrokeBg return a GradientDrawable or a LayerDrawable typed as Drawable. substanceTabViewBg also returns Drawable. I could wrap each of those in a StateListDrawable just to satisfy the signature, but that adds states nobody uses. Widening the parameter to Drawable is simpler, and existing StateListDrawable arguments, such as filledRoundedButtonBg, still compile.

The same narrowing exists in SubstanceEventDetailsFragment.initContainerAttend, so that needs the same change. Its import of StateListDrawable also gets swapped for Drawable. I still need to check the callers of both methods to confirm they now pass the new backgrounds. A test should pin down that binding a holder sets the supplied drawable as the container background, along with the icon, text and colour, on every bind.